From the second app start, the search route opens a different search screen (search.ui.HomeFragment). There, results appear as rows under section headings, but tapping a result row doesn't open its link. Tapping a result should open its target, e.g. the news feed, just as it does on first start.

When ConfigConstants.version is 2, the search deeplink leads to search.ui.HomeFragment instead of the first-start search screen. Typing a query and pressing the IME action lists the matches as rows under their section heading, e.g. "Новости". On that screen the rows probably have no working click handling, or the handling doesn't resolve the result's link. So a tap leaves the user on the result list. The fix probably belongs in the adapter or fragment that builds those rows. Each row should route its link through the same deeplink handling the app already uses, instead of getting a separate navigation path. The rest of that fix is in other files, which I still need to look at.

The test launches at main with version forced to 2 in beforeSetup. It opens the search deeplink and types "парковка". It checks that "Новые правила оплаты парковки" appears together with the "Новости" heading. Then it taps that row and expects the news feed text "Открылись зимние катки". That pins down both the grouped layout and that tapping a row actually navigates.